The factory code refers to `component.userDataRepositoryProvider` for the lazy dependency of binding 539. The app component has no field by that name, so the project does not build. Bindings 538 and 539 are held in fields named only by number (`provider538`, `provider539`). The component should expose them under descriptive names the factory can use.

Right now the component declares `provider538` and `provider539` and sets each to a `DoubleCheck.provider` wrapping `new ProviderFactory(this, 538)` and `(this, 539)`. In the factory, case 539 builds its object from `DoubleCheck.lazy(component.userDataRepositoryProvider)`. That field does not exist on the component, so the reference can't resolve. The fix is to rename the two fields. I'll call them `userDataRepositoryProvider` and `sessionDurationTrackingProvider` and update their initialisers. I'll keep the `DoubleCheck` scoping and the factory indices 538 and 539 exactly as they are, so only the names change.

I'm renaming rather than pointing the factory back at `provider538`, because the numeric names say nothing about what they hold. Alongside this, the factory's case 539 is switching to construct a `SessionTracker`, which fits the new field name. One thing still needs a look: case 538 currently returns a `TimeChangeHandler`, which does not obviously match the name `userDataRepositoryProvider`. I also need to search for any other reads of `provider538` or `provider539` so nothing is left dangling. A test should confirm that the component builds and that binding 539 resolves through the renamed field.